The boss test always arms the player by writing the weapon level directly before each fight, so it never checks the real situation where a player loses a life near the end of a stage and reaches the boss unarmed. The test should show that the crate at the start of the last quarter of the first boss stage actually arms the player before the boss fight.

Right now meetBoss sets canvas.weaponLevel to 2 itself, then moves the player to 1984 until playerX is at least 1952 and lets the thrown shots reach the boss. That hides whether the stage gives an unarmed player a weapon at all. After a lost life the player restarts without a weapon, so the crate placed at the start of the last quarter has to arm them, and nothing tests that. I want the first boss test, after clearStageByJump(1) and (2), to assert that weaponLevel is 0. Then it puts the player at 1568, holds RIGHT until weaponLevel is nonzero, and releases the key. After that it calls meetBoss and expects stage 4 to unlock and the score to rise by at least 8000, as it already does.

To make that work, meetBoss can no longer arm the player. The later boss loops, at stages where stage % 4 == 3 and the final boss, still skip the crate, so they need to set weaponLevel to 2 themselves before calling meetBoss. I keep the direct assignment there, because those calls only test boss progression, not the pickup. The doc comment on meetBoss also has to stop saying that it arms the player. waitFor probably times out if the crate never arms them, which makes a missing or misplaced crate show up as a failure.